The miniature-list view model no longer lines up with the shared filter delegate and the search controller contract it implements. It still reads the delegate's state as public fields, uses the old observe/keyword entry points, and exposes its state through the project's own flow wrappers instead of the standard kotlinx coroutine types. The other view models that use the delegate now speak that newer contract. This view model should do the same, exposing kotlinx `StateFlow`/`Flow` types, while behaving exactly as it does today so the screens that use it keep seeing the same filter, sort, search and list state.

Today `IxteToViewModelImpl` holds a `ModelListDelegateImpl` and forwards almost every `SearchController` member to it by reaching into fields: `sortMode`, `searchTerm`, `activeFilterIds`, `selectedFilterIds`, `availableSorts`, `allFilters` and `miniatures`. Its return types are the project's own `ReadableFlow` and `SharedStateFlow`, and `CoroutineScope` comes from a non-kotlinx package. The delegate has since moved to accessor functions. `getAvailableSorts()`, `getSearchTerm()`, `getSelectedSort()`, `getAllFilters()`, `filteredNames()` and `selectedNames()` are now overrides, its backing flows are private, and `removeFilter` is now `deselect`. So none of the field reads here can work any more. `ProjectImageViewModelImpl` has already been moved to kotlinx `Flow`/`StateFlow` and the `deselect`/`selectMiniature` names, and `FilterStateRepository` to kotlinx `Flow`/`StateFlow`. This class is the one left behind.

The fix is to rewrite each forwarder against the delegate's accessors and to declare the kotlinx types in the signatures. `observeFilter` becomes `deselect` and `selectKeyword` becomes `selectMiniature`, because those are the names the contract now uses. I keep the `Intrinsics.checkNotNullParameter` calls in both, so a null argument still fails, naming the parameter, before the delegate is touched. I could have kept the old method names and added overloads, but the other implementations have already switched. A second naming scheme would only let this class drift again.

The subtle part is `filteredNames()` and `selectedNames()`. In this class, `filteredNames()` has returned the delegate's `activeFilterIds` and `selectedNames()` has returned `selectedFilterIds`. The delegate's new accessors map the other way round: its `filteredNames()` is `selectedFilterIds` and its `selectedNames()` is `activeFilterIds`. If I forwarded by name, the two sets would silently swap. So I cross-wire them on purpose: `filteredNames()` delegates to `selectedNames()` and the reverse. That keeps exactly the sets callers get today. The naming looks odd, and whether the two meanings should be reconciled is a separate question. This change is not the place to alter behaviour.

For `paintsByModel`, I read `filterState.getMiniatures()` through the Kotlin property getter, since `miniatures` is still a public `val` but not an override. I call `LceExtensions.asLceStateWithDefaults` with only the flow and the scope, instead of passing the trailing `null, null, 14` that spelled out the defaults by hand. That assumes `asLceStateWithDefaults` now takes a two-argument call and that the optional arguments still default as before. `ProjectImageViewModelImpl` makes the same two-argument call, so this probably holds, but the helper still needs a look to be sure. The field becomes a `StateFlow` and loses the cast. The flow still runs on `Dispatchers.Default` and is shared in the view model scope. The `Dispatchers` import still points at the old `coroutines` package, so I need to confirm that resolves alongside the kotlinx `CoroutineScope`.

Beyond this file, the `SearchController` and `IxteToViewModel` declarations must carry the same names and return types, or the overrides will not line up. Any UI code that still calls `observeFilter` or `selectKeyword` on this view model will need updating too, and I still have to check where those calls live.

A test should pin down that `filteredNames()` emits the set `deselect` shrinks straight away, and `selectedNames()` emits the other set, so the cross-wiring cannot regress. It should also check that `selectMiniature` and `deselect` reach the delegate, that null arguments throw before the delegate is touched, and that `getSelectedSort()`, `getSearchTerm()` and `getAvailableSorts()` return the delegate's own state. Finally, `paintsByModel` should move from loading to content once the repository emits.